The swipe action views start animator sets that contain infinitely repeating animations, such as the text bob and the arrow bounce. When the swipe actions are cleared and rebuilt, the old animations keep running on detached views and pile up, which wastes CPU and battery and can leak views. The background drawables taken from shared resources are also recoloured in place, so tinting one button can bleed into every other user of the same drawable. Clearing swipe actions should stop all of their animations, and each button should keep its own colours.

Each SwipeActionView subclass builds its animation chain at the end of setup with an `AnimatorSet().apply { ...; start() }` whose result is thrown away. The comments next to these sets state the problem directly: the text bob and the arrow bounce "repeat forever, so this set never ends." `clearSwipeActions` calls only `swipeActionView.removeAllViews()`, which detaches the children. It does not stop the animators that still hold references to those children and keep updating them on every frame. Each time `applySafeFrame` re-adds the actions after a clear, another endless set starts next to the old one.

The fix is to keep a reference to the running set where the clear path can reach it. I am adding a nullable `animatorSet` property on the abstract `SwipeActionView`, because every concrete view already builds its set inside the view class. Each `AnimatorSet().apply { ... }` becomes an assignment to that property. `clearSwipeActions` then calls `animatorSet?.cancel()` before removing the views. I considered cancelling every child animator one by one, or calling `clearAnimation` on the children. But the set already owns all of them, including the endless ones, so cancelling the set is the single place that covers every variant. Cancelling before `removeAllViews` means no update callback runs against a half-torn-down hierarchy.

The second problem is in the background getters. `ContextCompat.getDrawable` returns a drawable that shares its constant state with other instances loaded from the same resource. Calling `setColor`, `setStroke` and `alpha = 50` on it changes that shared state. The start and end backgrounds therefore come from one resource but are tinted differently, and they can overwrite each other or other buttons that use `st_swipe_button_action_bg` or `st_swipe_up_rounded_button`. Adding `mutate()` before the cast gives each getter its own state. The null result of `getDrawable` flows through `?.mutate()`, and the existing `as GradientDrawable` cast still fails as loudly as before if the resource is missing or of the wrong type. That behaviour is not changing. I am applying this to all six getters across the three view types so none of them is left sharing state.

On edge cases: if `clearSwipeActions` runs before any animation has started, the property is null and the safe call does nothing. Calling `cancel` on an already cancelled or finished set is harmless. If the same view builds a set twice without a clear in between, the property keeps only the latest one and the earlier set would still run. The set appears to be built once per view setup, but that is worth confirming. I should also check whether `swipeActionView` is replaced with a new instance elsewhere, because then the old instance's set would need cancelling there too.

Cancelling a set stops its child animators, and the repeating ones do not continue on their own afterward. Any end listeners attached to the children will fire on cancel. I need to look at whether any listener in these views does work on end that should not happen during a teardown, for example starting a follow-up animation.

A test should show that after `clearSwipeActions` the view's set is no longer running and its infinite children have stopped. It should also show that repeated clear-and-apply cycles leave at most one running set. For the drawables, two backgrounds built from the same resource with different colours should each keep their own colour and alpha. Changing one should not affect a fresh `getDrawable` of that resource.